The setting screens' click handling relies on a scattered set of small helper classes for three jobs: ignoring repeated fast taps, showing toasts, and showing confirm or message dialogs. Different screens in the same package use different copies of these helpers, so double-tap suppression and dialog behaviour can drift apart between screens, and the duplicates are hard to keep in step or remove. I want the settings click handler to use the same shared helpers as the rest of the settings package. Every toast, dialog, button label and validation rule must stay exactly as it is today.

Today SettingClickHandler dispatches taps for several setting screens: the no-glitter screen, cloud activation, deleting time entries, the two set-password screens, SIM operator lookup, time zone and video encryption. Its guards and messages go through three helper classes. ClickUtil.isFastClick filters repeated taps, AppServices provides showToast, createMessageDialog, showCustomTwoButton and showFullDialog, and ColoredDialogs.showColoredMessageDialog shows the tinted error dialog on the second password screen. PresenterCallback is imported from the api package.

The problem is duplication, not broken logic. Sibling classes in the same package are moving onto one set of helpers at the same time. OnvifSettingActivity replaces ClickUtils and UiUtils, CameraSettingListener replaces CommonUtils and ConfirmDialogHelper, and LeaveMessageActivity2 replaces ConfirmDialogHelper. They land on CommonUtils2 for toasts and dialogs, and the two that guard fast taps land on AppUtil.isFastClick. If this handler keeps the old classes, the package ends up with several fast-click timers and several dialog builders that are meant to behave the same but are maintained apart. The old helper classes also can't be retired while anything still points at them. So I map each call straight across: isFastClick goes to com.fenrofen.base.util.AppUtil, the toast and dialog calls go to app.util.CommonUtils2 with the same argument lists, the coloured dialog goes to app.util.DialogUtils, and PresenterCallback comes from app.adddevice, matching the Onvif screen.

I could keep thin wrappers under the old names and forward them to the shared helpers. That would leave an extra layer that exists only to avoid touching call sites, and the sibling files are already calling the shared helpers directly. Calling them directly everywhere is simpler and keeps the package consistent. I leave the surrounding logic alone. The password length bounds stay 8 to 32 on SetPassword2Activity and 8 to 20 on SetPasswordActivity. The confirmation check, the currentUser check, the reset branch, and the activity.alertDialog handle stored by showActivationDialog all remain as they are.

The main edge case is the fast-click guard. Its timing window probably depends on static state inside whichever helper is used. Moving to AppUtil means this handler now shares that state with the other settings screens that use it. A tap on one screen right after a tap on another could be swallowed, which is the normal behaviour of a global guard, but I should check that AppUtil's interval matches the old one. I also need to confirm that CommonUtils2.showToast takes the same boolean flag meaning, and that createMessageDialog, showCustomTwoButton and showFullDialog have the same parameter order and return types as the AppServices versions. The activation dialog's return value is assigned to a field, so the return type matters there.

Beyond this file, any other callers of ClickUtil, AppServices, ColoredDialogs or the api PresenterCallback probably need the same treatment before those classes can be deleted. The build will show what is left. The ResourceIds under com.velrizo.smarteye.R stay unchanged here.

A test should check three things. A second tap within the fast-click window does nothing on each guarded action, such as opening the time zone screen or saving a password. The password paths still show the same toast or coloured dialog for an empty password, an out-of-range or invalid password, and a mismatched confirmation. The delete and activation dialogs still appear with the same title, message and button texts and still reach the same click listeners.